The limited-time point details model has two gaps. Its Parcelable CREATOR is built from a separate helper class named AutoParcelGson_LimitedTimePointDetails$1, so the unparcelling logic does not live in the model file. The model also has no concrete builder: callers of the LimitedTimePointDetailsBuilderBase API have nothing to instantiate. I want CREATOR self-contained in the model and a working builder that produces a value. This matches the other AutoParcelGson models that are getting the same treatment, such as PointSummary, so the point-summary code can build its nested details.

Today the CREATOR field of AutoParcelGson_LimitedTimePointDetails is assigned from AutoParcelGson_LimitedTimePointDetails$1, a class defined elsewhere. Its behaviour can only be read there. The model also has no nested concrete subclass of LimitedTimePointDetailsBuilderBase, so the setter-and-build API has no implementation here. The class already has a constructor taking the list of expirations within a month and the int count valid for over a month, plus a Parcel constructor. Those are enough to back both pieces.

I'll write CREATOR as an anonymous Parcelable.Creator in place. createFromParcel delegates to the Parcel constructor. newArray just allocates an array of the requested size, so every slot starts null, and I'll note that in a short comment. I'm keeping the static classLoader initialiser as it is. The builder is a static final nested class holding the two fields. Each overridden setter stores its value and returns this, and build() passes both values to the two-argument constructor.

Unlike the PointSummary builder, I won't add a BitSet of required properties. The count is a primitive int that defaults to 0, and I don't know of any null check on the list in the constructor; that still needs a look. So an unset builder yields a null list and 0 points rather than failing. A test should round-trip an instance through a Parcel and get an equal object back. It should check that newArray(n) returns n nulls, and that the builder's output equals a directly constructed instance. I also need to check whether the $1 class is still referenced anywhere, and how the base class exposes creation of the builder.